Span formatting for amounts is done through several differently named helpers that do the same job, and the password input's change callback has an awkward name. Callers should use one consistent set of names so the code is easier to read and misuse is harder.

In this popup, `money` gets a spannable built by `SpanUtils.buildSpannable` from the `cash_amount` string plus the amount, with the `sp_16` dimension applied over characters 0 to 1. Elsewhere the same size span is built through `sizeSpan`, `buildSpan` or a separate `PriceSpanBuilder`, and `SpanBuilder` fields like `starts`/`sizes` are loose enough that one caller appears to pass a position where a size belongs. I am folding these into single size and color helpers with per-kind start/end fields, and every caller moves to the new names, including this one. The range 0 to 1 and the `sp_16` size stay as they are.

The `PwdEditText.TextChangeListener` method is being renamed as part of the same tidy-up, so the `@Override` here must become `onTextChange`, or the build fails. The full-length check against `getTextLength()` stays unchanged. A test should confirm the first character keeps the `sp_16` size and that the password request still fires once per completed entry.